The comments in TaskHolder name types that the code does not use. They speak of a "MultiLoader", a "FactoryScope" and a "ModelLoadException". The code actually builds a MultiModelLoader from a Pools.Pool and, when a lookup finds nothing, fails with a different exception. Please bring these comments in line with what the code does, so readers tracing loader registration are not misled.

In TaskHolder, the kind 1 constructor stores factory registrations, and pending is handed to every combined loader. When the lookup matches more than one factory, it calls MultiModelLoaderAccess.create(arrayList, (Pools.Pool) this.pending). A single match is returned unwrapped. runningSet holds the entries currently being resolved, so a reentrant createLoader call on the same thread skips itself and sets z, and the lookup then returns emptyCall. The comments get three names wrong. They call the combined loader "MultiLoader" and the thing in pending a "FactoryScope", but the cast shows it is a pool. They say the empty path avoids throwing ModelLoadException, but the exception Glide uses when no loader is available is NoModelLoaderAvailableException. I should still check that name against the throw site in this file before writing it down.

This is a comment-only fix and no behaviour moves. I am not renaming pending or any identifier, because the stale part is the prose, not the code. The neighbouring comments in RawResourceLoaderFactory and ObjectHandler have the same kind of drift, so they get matching corrections. No test is needed. At most, existing lookup tests should pass unchanged: single match unwrapped, several matches combined, and a reentrant lookup yielding emptyCall.